LoanAuthRecordInfo and several similar data classes have their private fields scattered between getter and setter pairs. That makes a class's state hard to see at a glance and is inconsistent with usual Java layout. Please tidy these classes so all fields are declared together at the top. The behaviour, types and public accessors must stay exactly as they are.

Right now LoanAuthRecordInfo declares tbBaseId at the top. Each of the other fields sits just above its own accessors: authUserId, loanDemandId, authTime, note and the YrdAuthTypeEnum authType. That pattern probably comes from copying field-plus-accessor blocks one after another. The same interleaving appears in LoanAuthRecordDO, LoanAuthRecordQueryOrder, LoanDemandExtendDO, UserExtendDO, LoanerBaseInfoDO, FileElecCertificateOrder and LoanInfoItemInfo, so I'll apply one consistent treatment across them rather than fixing only this class. In LoanInfoItemInfo I'll keep the Javadoc comments attached to their fields when I move them.

The fix is purely structural. I move each declaration up under tbBaseId, keeping the order in which the fields appear today, and leave every getter and setter untouched. I'm not switching to Lombok or merging the Info and DO classes, because that would change APIs and dependencies. Java doesn't care where fields are declared, and none have initializers, so runtime behaviour is identical. Reflection-based mappers or serializers might depend on declaration order, but the order is preserved, so nothing should shift. No new test is needed. The existing tests should pass unchanged, and a compile confirms that every accessor still resolves to its field.